Pressing a line key for a line that is already in use, neither idle nor ringing, only selects the line and leaves whatever call was shown before. The key should also bring up that line's first call, so the user sees and can act on the call in progress.

Right now a CallItem feature is handled by looking up the LineItem by number, selecting it with selectLine, and issuing an OFF_HOOK lineRequest only when the line is idle or alerting. A line with an active or held call falls through with nothing done beyond the selection, so the focused call does not follow the line the user pressed. I want a third branch: if the line is busy and its calls collection is not empty, select the first element through selectCall, the same routine presumably used elsewhere for focusing a call.

I keep the idle and alerting cases first so answering and going off hook behave as they do now. The emptiness check covers a line that is neither idle nor alerting yet has no calls, where I do nothing more. The element is cast to CallAgent, which I assume holds for everything stored in calls; that is worth checking. A test should press the key of a line holding a call and assert that call becomes selected, and confirm idle and ringing lines still go off hook.